The battle and map screens use world and entity members under names that no longer match what those members mean or are called. Examples are the flag for the skill panel, the enemy marker on map entities, the quick-battle block, and the two world calls made after a fight or a trap. These names are being reworked elsewhere, so the screen must follow them or it will fail to build or call the wrong thing. Quick battle, the fatal-damage path, the trap at fewer than 10 coins and the enemy summary should all keep working as players expect.

Today the screen draws the extra skill boxes at 41,80 and, when doubleBonus is set, at 41,100, only while world.skillSelecting holds. The map summary counts an entity as an enemy when its status is 0. Quick battle on keys -22 or -20 runs only when the player is not in phase 2 and world.effectUsed is 0. When the computed damage is at least player.coins, it calls world.gameOver(). Otherwise it subtracts the damage and calls world.showDamage(). The trap event, pendingEvent 5, calls gameOver() when coins are below 10, and one timed branch also ends in showDamage().

The world-side names are being reworked. The skill flag becomes skillCasting, the cooldown that blocks quick battle becomes skillCooldown, and the entity field that marks enemies becomes category. The two methods the screen calls become escapeBattle() and startBattle(). The new GameState already shows how far the engine's names drift from their meaning: coins is the life and gameOver is the monster book. So I am not keeping the old members as aliases. I am pointing each call site at the new member. That keeps a single name per concept and stops future readers trusting a misleading one. It probably also matters because one of the old names, gameOver, collides with a GameState field.

The conditions themselves stay exactly as they are. The damage >= coins comparison stays, so the player never survives with 0 coins. The trap threshold stays at coins < 10. The phase != 2 check and the -typeId - 1 column indexing for the enemy summary are also unchanged. I only swap the member each condition reads or calls. I still need to look at the world class to confirm that escapeBattle() and startBattle() are the methods that now do what gameOver() and showDamage() did at these call sites. Their names don't make that obvious, and the screen's comments still speak of ending the game. Any other screens or classes that use the old names will need the same treatment.

A test should pin down four things. Quick battle must be refused while skillCooldown is nonzero and allowed at 0 outside phase 2. Lethal damage must take the same path as the trap at 9 coins, while 10 coins returns to state 0. Non-lethal damage must reduce coins by exactly the damage before startBattle runs. The enemy summary must count only entities whose category is 0, and the second skill box must appear only while skillCasting and doubleBonus are both true.